The shared phone-number helper has become a grab-bag: besides phone checks it offers generic numeric tests and integer parsing that callers use for page sizes and counts. We want it to do one clear job: recognise mainland mobile numbers, resident ID numbers and bank card numbers, and mask their middle digits for display. Generic number handling should live elsewhere. The login and SMS screens must keep validating phone numbers in every place they do today.

Today `BztLoginActivity` calls `PhoneValidator.isValidPhone` in four places. The account-field watcher and the password/code length check use it to decide whether the login button turns blue. The password login and code login flows use it to reject a bad account with `user_mobile_format_error`. Other callers lean on the same class for unrelated work, such as `isNumeric` for page parameters in `StarUserLoader` and `parseInt` for group counts. That mixing is the problem. I'm rebuilding `PhoneValidator` as a final, non-instantiable class in `lib.frame.core.util.common`. It holds explicit patterns for mobile, ID card and bank card numbers, plus masking helpers. The generic calls move to `MessageTipUtil.isNumber` and `MessageTipUtil.parseInt`, the first of which the group fragment already uses beside them. I'm not keeping a thin `isValidPhone` alias, because that would leave the old vague name around.

The mobile check accepts an 11-digit string that starts with 1 and then a digit from 3 to 9. It trims the input first and returns false for null. So leading or trailing spaces in the account field no longer block the blue button. Whether the value sent to login is trimmed the same way still needs a look. I can't be sure the old check behaved the same, so a test should pin the behaviour down: "13812345678" passes, "12812345678" fails, ten or twelve digits fail, null fails, and a padded valid number passes. `LoginSmsInputActivity` needs the same switch. Any other caller of the removed methods needs checking too.